When an image is saved, the media store data source finds the file behind the new entry through a general app helper. That helper copies non-file uris into the cache folder, so saving can leave stray copies. The media store code should resolve paths on its own, without copying, and let MediaStore fill in the size when no path is known. The data source should also stop being visible outside its module.

Right now `MediaStoreStorageDataSource` calls `getRealPath(context, insert)` after inserting an image and, when a path comes back, writes `file.length()` into the SIZE column. That two-argument helper is probably the app-wide one that, for anything other than a file uri, copies the content into the cache folder and returns the copy's path. For a fresh MediaStore content uri that is both wasteful and wrong. It leaves a stray copy behind, and SIZE ends up measured from that copy. I want a module-local `Context` extension instead. It returns `uri.path` for file uris, reads the DATA column for content uris, and returns null when the column is missing, null, or the query throws. The existing comment already says SIZE is left to MediaStore when there is no path, so the null branch keeps working unchanged.

While I am here, the mapper now exposes `traverseMediaEntities` and `toMedia` as member extensions. The two query flows and the repository's media paging mapping call them inside `mediaEntityMapper.run { ... }`. `onCompletion { cursor.close() }` must stay on the resulting flow. I am also making the class `internal`, since it belongs to the module. Callers elsewhere still need a check for direct use.

Tests should cover three things. A file uri yields SIZE. A content uri without DATA leaves SIZE unset and creates no cache file. Both query flows still close their cursor.